The branch list adapter no longer compiles against the reworked shared UI code. Its view holder extends the generic view holder base class without a type argument. It also colours the level label through a string-extension form of the colour parser, which no longer matches how that helper is exposed. The list should build and show branches as before.

BranchViewHolder extends GenericViewHolder with no type argument. Its bind takes Any? and casts to TrainingBranch. It tints the textLevelName background, a GradientDrawable, using item.levelColor.parseColorOrDefault(). Elsewhere the recycler bases are becoming generic, for example ViewHolderBase<Any>, and Java-style accessors are turning into Kotlin properties. So GenericViewHolder probably now needs a type parameter, and the colour helper is probably now a plain function rather than an extension on String.

The smallest fix is to declare GenericViewHolder<Any?> so the existing bind(item: Any?) override and the cast stay as they are. I could type the holder as TrainingBranch and drop the cast, but that would also mean checking how the adapter's getItem and BaseRecyclerAdapter feed items in. I'll keep this change narrow and call parseColorOrDefault(item.levelColor) directly. I still need to check that the helper keeps the same fallback for a bad or empty levelColor. A test should bind a branch with a valid colour and one with an invalid colour and check the background colour and both text fields.